Long-pressing the map does not reliably report the spot the finger went down on. When the hold completes, the map can get a wrong or meaningless point, or misbehave, because the callback fires off the main thread. A long press should always report the press point, shifted up by half of 150 dp. Listeners that react to it, for example by showing a panel or moving the map, should work as expected.

Today, on a down event (action 0), MyCustomMapView creates a new java.util.Timer and schedules a TimerTask for LONGPRESS_THRESHOLD. The task runs on the timer thread and reads event.getX() and event.getY() from the MotionEvent captured in the closure. It calls getProjection().fromPixels, then calls longpressListener.onLongpress directly. That causes two problems. First, the input system recycles the MotionEvent after dispatch, so by the time the timer fires the coordinates may belong to another event or be garbage. Second, both the projection and the listener touch views from a background thread.

I'll copy x and y into final locals at down time. Inside the task I'll post a Runnable to the view, and that Runnable computes the projection and calls the listener on the UI thread. This avoids rewriting the timer mechanism as a Handler. Cancellation on move still needs a look, so that a cancelled timer cannot post late.

The test should obtain a down event, dispatch it, and recycle it right away, then send a small move. After waiting past the threshold and idling the main looper, it should check that the listener's effect, a visible panel and a map center, matches the down point shifted up.